The minimap stays blank: when a scene is built, nothing draws the minimap's tiles, walls, map scenes or icons for the top-level view. It should be drawn once the scene is loaded. This must work even when the map scene sprites are not loaded yet. An object that uses a map scene sprite must not crash the scene build in that case. It should simply draw nothing for that layer.

In the three places where SceneRenderer handles an object definition whose ambientSoundRadiusMin is not -1, it reads Client.mapSceneSprites at that index directly. A null entry already means "draw nothing for this layer", and a present sprite is centred in the sizeX*4 by sizeY*4 footprint. Until now nothing drove this drawing during a scene build. Once TileGrid.drawTiles calls Minimap.buildScene for the top-level view, this code probably runs as part of loading the scene. That can happen before the map scene sprite archive has filled Client.mapSceneSprites. A null array would then throw on the index and abort the build.

I want a null array to behave exactly like a null entry, so each lookup becomes a null-checked read that yields a null sprite. I keep this check per lookup rather than returning early from the method. An early return would also skip the tiles and walls, which can still be drawn. Loading the sprites before building the scene would be a larger ordering change, and its timing still needs a look. The three sites share one pattern, so the same guard goes in all of them. An index outside a non-null array remains as before.

A test should build a scene with Client.mapSceneSprites null and an object whose ambientSoundRadiusMin is set. It should confirm that no exception is thrown and that nothing is drawn for that layer. A second test should load the sprites, build the same scene, and check that the sprite appears at the centred offset.